In the voice room screen, a "role" or "getout" command message from any room participant currently changes the local user's speaking role or kicks them out. Only commands from the room's creator should have these effects, so that other members cannot demote, promote or remove people.

In onMessaged, command messages are routed by content. For "role", the handler calls voiceRoom.setUserRole with whether m.ext equals "1". For "getout", it calls kickOut(). Neither path checks who sent the message, so any member's command is obeyed. I plan to act on these two only when room is non-null and m.from equals room.create_uid. If the room is not loaded yet, the command is ignored rather than risking a null dereference. I won't put a sender check in front of every command. "playgift" and "request" probably come from ordinary members, and "close" and "ad" probably come from the admin or server side, so a single filter would break them.

The comparison uses ==. That is correct only if from and create_uid are primitive numbers, so I still need to check their types. If they are boxed or strings, == would silently reject the creator. A test should cover three cases. A "role" or "getout" from a non-creator changes nothing. The same command from the creator applies. Both are ignored while room is null.